The AI trim editor's audio panel has no test that follows its settings all the way through. Nothing checks that moving the volume, or turning on fade-in, reaches the live preview's sound. Nothing checks that saving puts those values on the session's clip, which is what the export mixes. The panel's wiring is being reworked right now, so a break here could ship with no test failing. I want one end-to-end editor test. It should use the volume tab and the de-noise tab, then save, and confirm that the preview audio and the stored clip both carry the chosen volume and fade flags.

The activity builds the audio fragment with a small factory. It sets progress from the current volume times maxProgress, sets fadeInOn, fadeOutOn and showPanelB, and attaches three host callbacks. When a user turns on fade-in, EffectToggleClickListener first checks settings.audioMode. If it is 0, it logs the event, shows a snackbar and changes nothing. Otherwise it writes activity.fadeIn and previewBundle.getAudio(0).fadeIn, but only when a preview bundle exists. So a test has to create that bundle first. I can do that by handing the editor a surface texture and idling until previewBundle is non-null, under the device extractor, codec and GL shadows.

The volume and de-noise tabs both show the same fragment under the "volume_fragment" tag. The volume tab should leave the audio_volume_panel visible. The de-noise tab should make it invisible and show the toggles. I will check visibility on both tabs, because a swapped showPanelB would otherwise pass quietly. For the volume I will not hardcode a number. I will read the fragment's starting progress and expect two taps on trim_volume_up to add 20, which means progress over 100 reaches getAudio(0).volume. One edge case needs a look: if the starting progress sits near the fragment's maximum, the taps could clamp. I probably need to confirm that the default clip volume leaves room.

The audioMode gate is a second risk. If the default session state is 0, the fade-in tap takes the locked branch and the assertion fails for a reason that has nothing to do with the wiring. I should check what the editor starts with before relying on it. Fade-out reads previewBundle with no null check, unlike fade-in. I leave that path alone and only expect fadeOut to remain false.

Finally the test taps btn_save and reads AppState.instance.getClip(0). It asserts volume, fadeIn and fadeOut together, expecting the raised volume, true and false. That proves the values reach the session the export mixes, not only the preview. The test also needs imports for AudioEditFragment and the idleUntil helper.